When a trend chart gets live (delta) loads, each series keeps every point it has ever received. Over time the chart grows beyond its selected period and drifts away from what the user asked to see. A live chart should hold only the number of points that fit its period and drop the oldest ones as new ones arrive.

Today SeriesChartPanel and CounterChartPanel both take an intervalCount, but they only pass scale and colourOrder up to TrendPanel. In TrendPanel, a delta load in setData extends the existing series, and series() creates a new TimeSeries with no limit. So each live load just appends. The base class is the one that builds every series, and it is the only place that can cap them, so the interval count has to reach it. I will add intervalCount to the TrendPanel constructor and store it. In series(), each new TimeSeries will get setMaximumItemCount(intervalCount), and JFreeChart will then drop the oldest item whenever a new one goes past the limit.

The other way would be to prune in setData after each delta. That duplicates what TimeSeries already does and would need a pass over every series. Both subclasses must now pass intervalCount to super. I also need to check that intervalCount is always positive for every caller. A test should feed a counters chart a two-minute load and then a following two-minute live load. It should assert that the series keeps exactly the period's three points and that the first X value has moved forward to the second load's start.